The sprite pack class is called SpriteCache3. The name is unclear, is easily confused with SpriteCache, and says nothing about what the class holds. Give the sprite pack type a descriptive name so that the client field and the tests read clearly, while loading behaves exactly as it does today.

The client holds its packed sprites in a field typed SpriteCache3. In the startup sequence, between the 70 and 80 progress steps, it builds that object from a "pack-" path ending in sprites.dat with a count of 8, then calls load(). The separate static SpriteCache.load(this) runs after it. Putting two similarly named types side by side in the same method invites mistakes. The field is already called spritePack, and the test class is already SpritePackTest, so naming the type SpritePack matches what the code already calls it. I considered folding it into SpriteCache instead, but that would change behaviour, not just the name.

This is purely a rename. The constructor arguments and the load() call stay the same. Besides the Client field and its construction, I need to update SpritePackTest and TestClient, which assign client.spritePack directly, and probably any other references elsewhere in the project. The existing tests that load a pack and call loadSprite should keep passing unchanged. They are enough to pin down that behaviour did not move.